In the hyetograph duration handling of MpvtServer, the catch block stores the error document in a throwaway local variable and returns it on the next line. I want it tidied so the catch returns the error document directly, with behaviour unchanged.

Inside the catch that guards the hyetograph duration settings on tinSaveOptions, the code calls getErrorDocument with the request's "command" and "id" attribute values, the Error ordinal, the message "Hyetograph duration element is in error." and the caught exception. It assigns the result to a local Document named errorDocument and returns that local right away. The variable adds nothing. It is never read again, and static analysis usually flags this pattern as an immediately returned local.

I'll return the call's result directly and keep every argument exactly as it is. The error content and the return path stay identical, so callers see no difference. Nothing else in this block needs to change. I won't touch other catch blocks in the file that might follow the same pattern, because that would widen the change. Behaviour is preserved, so an existing test that feeds a malformed hyetograph duration and checks for the error document is enough. If no such test exists, it would be worth adding one that asserts the message and error code.